On nodes that are not database core nodes, the role permission cache stays empty for non-admin roles, because stored roles are only read on core nodes. Users on those nodes therefore get no permissions from their roles. Every node should load stored roles into its cache. Normalization and auto-granting of new permissions, and the installation-flag update, should still happen only on database core nodes.

Right now the whole role-loading block sits inside an `isDbCore()` check. On any other node it skips `pssRoles.findAll()` entirely, so no non-admin role's stored permissions reach the cache. Only the admin permissions added after the block are cached there. The inner `isDbCore()` check around normalization and `autoGrantNewPermissionsOnUpgrade` was redundant, and its comment says so. What is wrong is the outer gate: normalizing and auto-granting are writes that belong on core nodes only, but reading roles into the cache is needed everywhere.

I will drop the outer condition and keep the inner one, which now does real work. The installation flags are read only on core nodes and are otherwise null. The final `setLastAutoGrantedPermission` call goes behind a null check, so non-core nodes never touch the flags. The call must stay after the loop, because each role's auto-grant reads the old value. I could wrap the flag write in a second `isDbCore()` call instead, but tying it to the null flags keeps the read and the write consistent. The stale comments need updating.

A test should check two things on a non-core node: non-admin role permissions land in the cache, and neither roles nor the flag are modified. On a core node, behaviour should be unchanged.